In the bubble notice list, recycled rows keep visibility state left over from earlier binds. An invite or apply notice whose status is BEAPPLYED, or any status the switch doesn't list, can show an action button that belongs to a different item. The name line can stay hidden if an earlier bind hid it. Separately, tapping a row while it is being removed or animated can crash, because the click handler looks up the list with an invalid position. Each bind should fully set what it shows, and clicks on detached rows should be ignored.

In `BubbleNoticeViewHolder`, the invite-message branch sets `nameView`'s text but never its visibility. The switch on `getEmuStatus()` sets `actionView` visible or gone for the statuses it lists, but its `default` case does nothing. The existing comment says this outright: BEAPPLYED and unlisted statuses keep whatever visibility an earlier bind left. In a RecyclerView the holder is reused, so that leftover state belongs to some other row. The group-command branch has the same gap for `nameView`. I can't confirm from here whether another path actually hides `nameView`, so that still needs a look. Either way, setting it explicitly costs nothing and removes the dependency on history.

The fix is to make every branch decide its own state. I'll set `nameView` visible in both the invite and group branches, and make `default` hide `actionView`. I'll also drop the comment that describes the old fallthrough. I considered resetting all views once at the top of bind. That would work too, but keeping the decision inside each branch matches how the switch is already written and keeps changes local.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during removal or layout. Passing that to `noticeList.get` throws. I'll return early in that case.

Tests should check three things. Binding a BEINVITEED item and then a BEAPPLYED item on the same holder leaves the action view gone. The name view is visible after binding either item type. A click when the position is NO_POSITION does nothing and doesn't throw.